In the service center screen, tapping the certification entry shows a "查询认证状态" loading dialog while the user's info is queried. If that query fails, the dialog never goes away and the screen stays stuck. The loading indicator should close when the query fails too.

When the user is logged in, the click handler calls YUtils.showLoading with "查询认证状态" and then mViewModel.postQryMyInfo(). The only place that calls YUtils.hideLoading for this is the postQryMyInfoSuccess observer, which also goes on to the camera permission check and certification. On a network or server error nothing dismisses the dialog, so the user is left with a spinner that never stops.

I'll observe a failure LiveData, postQryMyInfoFail, on the view model and call YUtils.hideLoading in its observer. I'll also update the comment at the showLoading call so it names both observers. The view model probably needs to expose this LiveData and post to it from the request's error path, and I still need to check that in the other file. On failure I only dismiss the dialog and do nothing else, such as retrying or showing a message. A test should check that a failed postQryMyInfo closes the loading dialog and does not start the permission or certification flow.